The ButterKnife view-binding class for the vial compatibility list fragment looks up its views through a helper outside ButterKnife, and sibling binders use yet another helper with an unclear name. All generated binders should use ButterKnife's own required-view lookup, so they build against the library alone and behave the same way.

This binder implements ButterKnife's `Unbinder` and imports from `butterknife`. Yet it fills `noResultsLbl`, `resultsLayout` and `resultsRv` through `viewbinding.ViewBinder.findRequiredViewAsType`. The other binders I am touching call `s0.a_2.c`, whose purpose is unclear from its name. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a "field 'x'" description, and the expected class. So I switch the import and the three call sites and keep the ids, quoted names and view classes exactly as they are. I could keep a local shim class and route it through ButterKnife, but that keeps an extra dependency alive for no gain.

The same swap goes into the sibling binders. There I also add `unbind()` methods that throw `IllegalStateException("Bindings already cleared.")` on a second call and null every field. This file already has an `@Override` right after its constructor, probably its own `unbind`, so I should check it is consistent. A test should bind each fragment's layout and check every field is set. It should also check that a missing id fails with that field's description, and that `unbind` clears the fields and refuses a second call.